ExTagRowView is hard to read because of its throwaway local names. In initViews, five locals (view1 through view5) each exist only to be added to tagViews on the next line. In the width-measuring routine and in setViews, the name v1 is reused for two different jobs. In one it is a probe used only to measure placeholder text. In the other it is the first tag view being made visible. I want these names cleaned up so each one says what the view is for, with no change in behaviour. The same tidy-up is going on in neighbouring classes.

In initViews, the code inflates ex_tag_row_layout and then looks up vFirst through vFifth with findViewCached. Each one is cast to ExTagTextView and held in a local (view1 to view5) before being added to tagViews. Those locals are used nowhere else, so the pairs of lines only add noise. I can fold each lookup directly into tagViews.add. This keeps the same ids in the same order, so tagViews still holds the five views in layout order.

The width-measuring code exits early if widthMap already has a positive width for the text length. Otherwise it takes vFirst, makes it visible, sets placeholderText and measures with MeasureSpec 0 (UNSPECIFIED). It logs the width, stores measuredWidth in widthMap under that length, and hides the view again. The view serves only as a measuring probe, and the name probeView says that. In setViews the same vFirst is fetched and made visible before the delayed setViewsPostDelayed call. There it is the real first tag, so firstTagView fits better. Using two different names for the same view makes the two purposes plain.

I considered a bigger refactor, such as a single cached field for vFirst. setViews already calls findViewCached(R.id.vFirst) a second time for postDelayed. I could reuse the new local there, but I'll leave that call alone so this stays a rename and nothing else. The point is to keep the change purely mechanical: same ids, same casts, same visibility toggles, same measure(0, 0), same log text. No test should behave differently. At most, existing UI checks should still find tagViews filled in order and widthMap filled for each measured length.